CountFormatter's method names don't say what they do. The same `format` name formats counts for an int and a post time for a long, so a cast silently changes the output. The same kind of value goes through several different names. Callers should get one clear name for each kind of formatting.

Today this holder shows the comment, aid and read totals through the overloaded `CountFormatter.format`. Elsewhere the same `format`, given a long such as `(long) comment.commentTime`, returns a post time. Which formatting happens depends on argument types, not on the name. I am moving every count onto `formatCount`, which other holders already use, and putting times, prices, reply text and QQ links under names that say what they produce. I prefer this to keeping `format` and adding comments, because the risk comes from overload resolution, and only renaming removes it.

For this file, I still need to check that `commentCount`, `mAidTotal` and `readCount` are count-typed. If one is a long, it could bind to a different overload. In `BaseViewHolder`, switching to `Integer.parseInt` narrows what input parses without a NumberFormatException. Its comment still names `Long.parseLong`, so that needs a look. Tests should pin each field to count-style output, never a time string.